The SignInWebViewModel factory holds twenty non-final Provider fields, but nothing in the class ever assigns them. Any call to get therefore throws a NullPointerException unless something outside the class sets the fields first. The sign-in web view model cannot be built through its factory. The factory should be constructible with every dependency provider it needs, in the same style as the other view model factories, so that get returns a working SignInWebViewModel. The class comment should then describe how the fields are filled, since the current comment describes the broken state.

Right now SignInWebViewModel_Factory implements Factory<SignInWebViewModel> and declares twenty private, non-final Provider fields. They run from sessionRepositoryProvider and webViewJSInterfaceProvider through getHelpContentFromIdUseCaseProvider and getSorryPageContentUseCaseProvider. The class has no constructor and no static method that takes these providers, so they stay null. The overridden get presumably reads them, which is why the comment at the top of the class warns about a NullPointerException. The factory can be instantiated but cannot do its one job.

The cause is a missing piece of wiring, not bad logic in get. The fix is to give the class a public constructor that takes all twenty providers and assigns each one to its matching field. A public static create method with the same parameter list should return a new instance. That pair matches what ProductViewModel_Factory, HelpWebViewModel_Factory and BasketViewModel_Factory get at the same time. Callers that build these factories probably expect create to exist with this shape, and I still need to check where create is called for this view model.

There are alternatives. I could make the fields final, or have get pull dependencies from some other source. I'm keeping the fields non-final and private and only adding the assigning constructor, because that is the smallest move. It also stays consistent with the sibling factories, whose fields are likewise left non-final. Lazy setters would preserve the current failure mode whenever someone forgets to call them, so I'm not using them.

Parameter order is the main risk. Every argument is a Provider of a different type, so a swap of two same-shaped entries won't compile. Still, the order has to match what callers of create pass. I'll use the field declaration order, starting with sessionRepositoryProvider, webViewJSInterfaceProvider, configurationRepositoryProvider and savedStateHandleProvider, and ending with getSorryPageContentUseCaseProvider. The constructor and create must list the providers in the same order. create must also forward them in the same order, since a slip there would be silent if two adjacent types ever matched. The constructor does no null checks, so a caller that passes null still fails later in get. That is outside what this change addresses.

The class comment also has to change. It currently says the fields are never assigned and that get would throw. Once the constructor exists, that statement is false. It should say the constructor, which create calls, assigns them. The same correction goes into the Javadoc on BasketViewModel_Factory, and the other factories get the same constructor and create additions. Further factories in the same family probably need the same treatment, and I'll look through them.

A test should build the factory through create with stub providers for all twenty dependencies and call get. It should confirm that get returns a SignInWebViewModel without throwing. It should also show that each stub provider's get was consulted, or at least that the right dependency reaches the view model where that is observable. A second check should build through the public constructor directly and expect the same behaviour, so that create and the constructor stay in agreement.